Screens that draw list dividers and grid spacing size their gaps through a helper on Kits.Dimens whose name, c, says nothing about what it does. Readers cannot tell it turns dp into whole pixels, and the call no longer matches the library's helper. Every caller, including this fragment's two case lists, should use the descriptively named dpToPxInt with the same results.

In this fragment both the main case list and the search list get an ItemDivider. Its thickness comes from Kits.Dimens.c(getActivity(), 10.0F), and its colour is R.color.bgcolor. The name c is unclear, but its use as a divider size here and as minWidth and maxWidth elsewhere suggests it converts dp to an integer pixel count. I am switching these calls to Kits.Dimens.dpToPxInt with the same arguments. The Activity context, the 10.0F value, the orientation and the colour all stay as they are, so the dividers should look the same.

Keeping a local alias called c is not the fix, because the point is for every caller to use one clear name. Other screens use the same helper: RecentCaseFragment, SubStatsActivity, the consult and suggestion activities with GridSpacingItemDecoration, ConsultReceiveFragment, and the other AllCaseFragment copies with 1.0F dividers. They all need the same rename in the same change. Any remaining caller of c would probably fail to compile, so I will search the whole project for it. One check is worth making: the divider on each list should still be exactly as many pixels as before on a couple of screen densities.